The app can only send JSON bodies to the account backend, so it has no way to upload flight media or stockpile photos. Those need multipart requests. They should use the same authenticated request path, base URL and error handling as every other account call.

Today AccountApi.request is private, and it only knows how to serialize a JSONObject. When json is non-null and the method isn't GET, it encodes the JSON as UTF-8, sets Content-Type to application/json, and writes the bytes. The new mission-sync client in the sync package needs to post multipart bodies, and it needs to reuse this code's bearer token, base URL and error handling rather than copy them. I'll widen the function to internal so that package can call it. I'll add an optional raw parameter: a pair of content type and body bytes. Its default is null, so existing callers don't change.

I'd rather reduce both inputs to one (content type, bytes) pair than add a second write branch. If raw is present it wins over json. If raw is null, json gets wrapped with the JSON content type. The GET rule still applies to both, so a GET never sends a body. Tests should check that the multipart content type header reaches the connection unchanged, that the raw bytes are written exactly, and that plain JSON calls still send application/json.